When a user has declined notifications once and the app shows its notification prompt again, tapping to allow just closes the dialog and never reaches the system permission request. Also, the dialog stays subscribed to app events after it is destroyed. The prompt should ask the system each time and stop listening once it is gone.

Right now, in the button handler, the branch where shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) returns true just calls dismiss(). That is exactly the case Android expects us to request again after showing our own explanation. Our dialog is that explanation, so dismissing throws away the user's tap. I'll make that branch call ActivityCompat.requestPermissions with the same activity, permission array and request code 10 as the plain else branch. The two branches become identical. I'm keeping them separate for now rather than folding them into one.

The dialog has an @Subscribe handler, so it registers with EventBus somewhere. Nothing unregisters it, which is probably why a declined prompt keeps hearing events. The dialog test's @After currently has to unregister it by hand. I'll add onDestroy that unregisters when isRegistered(this) holds, then calls super. I'm guarding with isRegistered because unregistering something not registered logs a warning. The test's cleanup stays as a safety net, but its comment should now say the prompt is a subscriber only while shown. Tests should check that a tap in the rationale state issues a permission request, and that the destroyed dialog is no longer registered.